The day-ranking layer's response handler still uses `ListArr` for the parsed "top_list" and `tempObject` for each row. A capitalised local reads like a type, and "tempObject" says nothing about what the value is. The sibling ranking, month-ranking and record layers are being tidied the same way, and this file should match them so the parsing code reads consistently. The cleanup is readability only, and ranking behaviour must stay exactly as it is.

The day ranking handler resets `top10` and reads "top_list" into a local named `ListArr`. If that read throws, it calls `noData()`. An empty list also calls `noData()` and returns. Otherwise it adds the player's own row and then loops over the list. In the loop, each map goes into `tempObject`, from which it parses "data", "name", "no" and "expr". I want lower camel case for the list, `listArr`, to match standard Java locals and the sibling layers. I want `entry` for the row, because that says what it holds. `entry` is free in this method. The `rankingData` instance is already called `ranking`, so nothing clashes.

This is purely a rename. I am deliberately not touching the control flow or the comments about caching. That includes the existing behaviour where a non-integer field makes `Integer.parseInt` throw, and the catch then returns before caching or building the scroll view. Mixing a behaviour change into a naming pass would make it harder to review. Every use of the old names is inside this method, so nothing outside it needs to change. The compiler will catch any use I miss. No new test is needed. Existing ranking behaviour should be unchanged: a missing list still shows no data, an empty list still shows no data, and a normal list still gives the player's row followed by the entries in order.